In the community home feed, every topic-strip row shares a single topic adapter and layout manager. When more than one topic row exists, the rows interfere with each other and may show the wrong topics or lay out wrongly. Each row should show its own topics independently.

Today `CommunityHomeAdapterV42` builds one `CommunityTopicListAdapter` and one horizontal `LinearLayoutManager` in its constructor. Every type-2 bind attaches those same objects to that row's `rv_topic` RecyclerView and calls `setNewData` with the row's topic infos. A `LayoutManager` can only be attached to one RecyclerView at a time, so with two visible topic rows, attaching it to the second row's RecyclerView throws an `IllegalArgumentException`. The shared adapter also holds only the latest row's data, so an earlier row can end up showing another row's topics after a rebind.

The fix I'm going with is to create a fresh horizontal layout manager and a fresh topic adapter inside the type-2 bind, before `setNewData`. That keeps the existing "set data, then attach" order. The constructor's instances stay in place as initial values, and I'll update the comment there to say each bind replaces them. Caching one adapter per row, keyed by position, would also work, but per-bind creation is simpler and topic rows are few. The fields become "last bound" references, so anything else that reads `topicAdapter` (click listeners, for example) probably needs a look. A test should bind two type-2 items with different topics and check that each RecyclerView keeps its own data and its own layout manager.